Horizontal centering of a text label is wrong. When the horizontal-center action runs on the selected layer, the label ends up offset and not centered across the screen. Centering should place the label's middle at the screen's horizontal middle, the same way vertical centering does on the other axis.

In onHorizontalCenter I measure the selected label's container before using its measured width to set the X position. The width spec I pass is currently UNSPECIFIED with size 0, and the AT_MOST cap of screenWidth * 0.95 sits in the height slot. View.measure takes width first, then height, so the arguments are swapped. That leaves the width unconstrained and the height capped. The measured width can therefore exceed the 95% area, and the label may lay out differently from what is drawn. The center offset, half the 95% width minus half the measured width, ends up off.

I am swapping the two arguments so width is AT_MOST screenWidth * 0.95 and height is UNSPECIFIED. I am not rewriting the position formula, since the comment's worked example assumes the measured width is bounded the same way. One edge case still holds: for text wider than the cap, the measured width clamps to 0.95 * screenWidth, so X becomes 0, at the left of the area. onVerticalCenter is probably worth checking for the same argument order. A test should take a long label and check that its measured width never exceeds 0.95 of the screen. It should also take a short label, such as width 300 on a 1080 screen, and check that X comes out as 363.